The timer's finish sound is tied to the alarm and notification volumes, so it does not follow the phone's ringer volume. Users expect the ringer setting to govern it, so that muting or lowering the ringer quiets the timer too. The timer sound should follow the ring stream instead.

The test setup for TimerService sets both STREAM_ALARM and STREAM_NOTIFICATION to a volume of 5 before building the service from the next started intent. That suggests the service reads those streams, probably checking their volume before it plays through the shadowed MediaPlayer (whose media info is faked at 5000 ms). The need is that the timer should follow the ringer, so the service's playback and any volume check move to AudioManager.STREAM_RING. Keeping two streams and taking the louder one is another option, but that would let the timer sound while the ringer is muted, which is the opposite of what users want.

Since the service will look only at the ring stream, the test should set STREAM_RING to 5 and drop the alarm and notification settings. Otherwise the Robolectric default ring volume may read as silent and playback may be skipped. The service code that picks the stream or audio attributes has to change with this, and any other tests that prime alarm volume need a look. A test should confirm that playback starts when the ring volume is nonzero. If the service skips silent streams, a second case with the ring volume at 0 should confirm that nothing plays.